Several screens that open the local database through DatabaseHandler never close it. Leaving, rotating or recreating them leaves open SQLite connections behind, which can bring leak warnings and waste resources. Each screen should release its database connection when it is torn down.

Right now MySubjectDownload assigns a fresh DatabaseHandler to dbsub during setup, after changeStatusBarColor(), and calls getReadableDatabase() on it. It never calls close(), and the activity has no onDestroy. Any handler already held in dbsub is replaced without being closed, and the current one stays open after the activity dies. The same pattern appears in CourseTopics, BookBuy, EBookBuy, Topics, SubscriptionPlanActivity, CheckNotification and mynotifications_list and others, where the field is dbsub or db.

I am tying cleanup to onDestroy rather than to onPause or onStop. The handler is used throughout the activity's life, so closing it earlier would mean reopening it on resume. Each onDestroy checks for null before closing, because setup can be cut short before the field is set. In MySubjectDownload I also close the previous handler before reassigning it. That call has no null check, so I still need to confirm that dbsub is always non-null at that point. A test should recreate each activity and check that no SQLite connection-leak warning appears and that database reads still work after recreation.